The item-click callbacks in CardSelectIdentityView use parameter names like index, selectorData, style, convertView, data and v. These hide what each argument is. They should be renamed to say plainly what each one is, so the click handling is easier to read and maintain. Behaviour stays the same.

The view overrides onClickItemView and onClickItemChildView. Both take six arguments: an int, an Object, an int, a View, an Object and a View. The current names don't say what they hold. The body of onClickItemView casts selectorData to CardIdentityDisplayListInfo and then toggles selection based on isSelected(). So that second argument is clearly the clicked list item, and "selectorData" hides this. I'll rename the arguments to position, item, viewType, itemView, adapter and listView. I'll keep the types and order, so the methods still match the interface they override. Only the cast's reference needs updating.

The last three names are my reading of the callback's contract, so I should check them against the declaring interface. Ideally that interface gets the same names, but nothing there has to change for this to compile. onClickItemChildView stays empty. This is a pure rename with no runtime effect. No new test is needed beyond confirming that ticking and unticking an identity still behaves as before.